Several activities keep their shared helpers in fields whose names say nothing true about what they hold. The field called application holds a PasPayDatabaseHelper, sessionState holds a WebServiceCaller, and appConfig holds a ServiceCaller. Anyone reading a report or acceptor screen is misled: "application" suggests the Android Application object, and "sessionState" suggests stored session data rather than a SOAP caller. The fields should be renamed after the types they hold, across every activity and in the comments that mention them, with no change in behaviour.

Right now each activity's initialize method builds a ServiceCaller, a WebServiceCaller, a PasPayDatabaseHelper and a DialogHelper. It stores the first three in appConfig, sessionState and application. TransactionsReportActivity then reads acceptors and terminals through application in loadData and sends its GetTrnReport request through sessionState.callWebService. Nothing is broken, but the names hide what each object is. A reader seeing application.getAcceptors would reasonably look for caching in the Application class, and the file header itself describes the call as going through "sessionState".

None of these activities declare the fields in their initialize code, so the declarations are probably in the shared base class, likely BaseActivity, and that still needs a look. The rename has to start there. Every subclass that touches the fields then has to follow in the same step, or the build breaks: TransactionsReportActivity, TodayReportActivity, AcceptorDetailActivity, AcceptorListActivity, and probably others. I am renaming outright instead of adding getters or keeping the old names as aliases, because two names for one object would keep the confusion alive. The names serviceCaller, webServiceCaller and databaseHelper match the types directly. The doc comments on initialize and the file header also name the old fields, so I update them too, so they do not point at names that no longer exist.

The order in which the helpers are created, the arguments to callWebService, and the request types all stay exactly as they are. The compiler will catch any place I miss. I should still search for the old names in strings, comments and anything that uses reflection. A check should confirm that the report and acceptor screens still load cached acceptors and terminals and still send GetTrnReport, GetAccRemAmount and AcceptorList requests with the same parameters.